The editing toolbar keeps its button labels in arrays typed as plain Object, so every place that puts a label on the recognition-mode or separate-letter button has to cast the element to CharSequence. It also casts the result of findViewById to View, which does nothing. These casts make the code noisy. They also hide mistakes from the compiler: a non-text entry in a label array would only fail at runtime, when the button is tapped. The labels should be typed as text from the start, with the same labels and the same button behaviour as today.

Right now separateModes and recognitionModes are declared as Object arrays. One is an Html.fromHtml result plus a String, and the other is four Strings. The constructor, the two click listeners and initSeparateLetterButton all cast an element to CharSequence before passing it to Button.setText. The separate-mode listener even copies the element into a local Object first and casts it later. All these elements are already CharSequence, since both Spanned and String implement it. So the Object type buys nothing and forces the casts. The cast of findViewById(R.id.sip_toolbar) to View is also redundant, because that method already returns a View.

The cleanest fix is to declare both arrays as CharSequence arrays and drop the casts at each call site. I could keep Object and add a small helper that does the cast, but that only moves the unchecked cast somewhere else. With the element type declared correctly, the compiler checks each initializer instead. String[] is not an option, because the italic separate-mode label is styled text and has to stay a Spanned. Once the type is CharSequence, the local Object in the separate-mode listener is pointless, so I'll index the array directly inside setText. I'll leave the ImageButton, Button and InkView casts alone, because they narrow to real subtypes.

Behaviour must not change. The indices are the same: the tag Integer read from the button, and the SEPARATE_MODE_CURSIVE_ON/OFF constants. The recognition-mode listener still relies on recognitionModes and recognitionModeValues being in the same order and the same length. Retyping the array does not touch that. Since Spanned is a CharSequence, the fromHtml label keeps its styling when setText receives it. There is one thing I'd like to confirm: is either array handed anywhere that expects Object[]? They are private, so probably not, but a quick check is cheap. The same kind of cleanup fits elsewhere: dropping a redundant cast on an adapter's getItem, and returning values directly instead of through throwaway locals in the settings helpers.

A test should check that the recognition-mode button starts with the first label and cycles through the labels in order, and that its tag lines up with the mode that gets set. For the separate-letter button, it should check that toggling switches between the italic "Aa" label and "A a" and stores the matching separate-letter setting. It should also check that initSeparateLetterButton picks the right label for the stored setting.